The rename handler decides whether it owns a rename by checking the file against an unclear class name, `b_2`, which says nothing about what it matches. It should plainly claim renames only in the plugin's expression-language (OGNL) files, and that behaviour should be covered by a test.

Today `isRenaming` takes the `PSI_FILE` entry from the data context, casts it to `PsiFile?` and asks whether it is a `b_2`. `isAvailableOnDataContext` asks the same of that file's `containingFile`. The logic is sound. A missing file gives `null`, and `null is ...` is false, so both methods decline on an empty context. The problem is that `b_2` gives no hint of what file type the handler targets. The PSI file class in `com.intellij.lang.parsing` is getting a readable name, `LanguageFile`, so I update the import and both type checks to match. Other places in the project that still use `b_2` probably need the same update, and I still need to look for them.

I could switch to comparing the file's language or file type instead of its class. But a plain rename of the class keeps the behaviour identical, and that is all I want here. The test should cover four cases: an OGNL `LanguageFile` built on a light virtual file returns true from both methods, a Java file is rejected by `isRenaming`, and an empty context is rejected by `isAvailableOnDataContext`. It also has to register the plugin's parser definition before it builds the file, and remove it again afterwards.